The native trading bridge's readiness flag and last-failure text should be reachable through plain accessor methods with stable JVM signatures, not only as Kotlin properties. The client's query and order paths should check readiness through that same accessor, so every caller reads the state the same way.

Right now `executeReadOnlyQuery` and `submitOrderAndReconcile` both guard on `initialized && MasterModuleBridge.isInitialized`, reading the bridge's `@Volatile` property directly. I want the bridge to expose `isInitialized()` and `getLastFailure()` as ordinary functions. Kotlin already compiles the Boolean property's getter to a JVM method named `isInitialized`, and the getter of `lastFailure` to `getLastFailure`. Adding functions with those names would clash at the bytecode level. So the property getters need a different JVM name through `@get:JvmName`. The properties stay as they are, with their private setters.

Once both the property and the function exist, the bare property read still compiles in Kotlin. I still switch these two checks to the call form, so the client uses one accessor, and that accessor still reads the volatile field. The check message "原生交易模块尚未就绪" and the session check that follows stay the same. Other readers of `isInitialized` and `lastFailure` across the project probably deserve the same switch and still need a look. A test should pin down that both the query and order paths throw with that message when the bridge is not initialized, and that they get past this check once it is.